The reference endpoint factory is cluttered with explicit casts that do nothing. Calls such as getProperty on resource instances and manageable elements, and the lookup of the manageable endpoint service, already return the declared type. Yet each result is wrapped in a cast to Property or IManageableEndpointService. These casts make the code noisier, produce redundant-cast warnings in the IDE and compiler, and hide the real typed signatures from readers. The casts should go from this class and from the related classes across the codebase that have the same pattern. Behaviour must stay exactly as it is.

Right now the factory casts results it doesn't need to cast in several places. When it loops over resources to build reference endpoints, it reads "RemoteOID" through resourceInstance.getProperty and casts the result to Property. After registering each reference instance, it does the same for "HardwareControlType" on refInstance. In generateRefMEPsRegisteredEvent it casts the "RemoteServer" property taken from the first added resource. In the inventory-date path it casts again for "RemoteOID" and for "HardwareControlType" on each element returned by getByGUID. Both the isAccessSupported branch and getAllSupportedProperties cast the result of USMSServiceTracker.getInstance().getManageableEndpointService() to IManageableEndpointService. These casts can go only if the declared return types already match the targets.

The cause is most likely history. Some of these APIs probably returned Object or raw collections once, and the casts stayed after the signatures got stronger. Now they only add warnings. They would also hide a mismatch if a return type changed again, because a narrowing cast can move a compile error to runtime. The manageableComponents list is typed as List<IManageableElement>, so get(j) already gives the element type. Its getProperty then gives Property directly.

I am deleting the casts and not adding @SuppressWarnings or changing variable types. The declared types, Property and IManageableEndpointService, stay as they are. Deleting the casts is the minimal change and keeps every local variable's type the same, so the null checks and getValueObject checks around them read the same as before. I'm not touching the logic next to these spots. That includes skipping resources whose RemoteOID is null, reading the domain server from resourcesAdded[0], and the factory-name scan for SysPoolEndpointFactory. This cleanup isn't the place to change them.

Edge cases are limited. An upcast or identity cast never throws, and removing it only affects compilation. The thing to confirm is that each removed cast really was an identity or upcast. If a getProperty overload returned a supertype, removing the cast would stop compilation, not change runtime behaviour, so the build itself checks it. Other files have the same pattern: the CredCLI iterator and list gets, the RemoteServer array accesses, HMSUtils map and Properties lookups, MEPDiscoveryListener's parameter list, RemoteServerInventory's property map, AbstractPermission, and USMSPersistenceService's storage hash. They should get the same treatment in the same pass. The casts that remain in those places, such as the cast on getByID in HMSUtils and the cast on each prop in USMSPersistenceService, are real narrowing and must stay.

No new behaviour needs a test. The existing tests for endpoint registration and for the registered-event generation should pass unchanged. Those are the paths that read RemoteOID, RemoteServer and HardwareControlType. A clean compile with redundant-cast warnings gone from these classes is the main check.